The outbox record's field names no longer say what they hold. The path field points at the stored raw MIME message file, and the time field is the record's creation time. The sending code should read them under names that say this, so a reader knows which file is opened and which timestamp bounds the Sent-folder search.

MailSender reads these two fields of OutboxRecord, along with accountId and id. In the send path and in resendInterrupted it opens File(record.filePath) as the stored message. If that file is missing, the send path records OutboxState.FAILED with "message file is missing" and notifies the failure log. resendInterrupted reads the Message-ID from the file's header block when the file exists. It then searches the Sent folder from record.queuedAt minus 86400000 ms. The record is probably being reworked so the path is named rawMimePath and the time is named createdAt. MailSender has to follow those names. Its logic stays as it is. I keep the one-day look-back and the existing "queue time" comment, since createdAt is the moment the message entered the queue.

Every other reader and writer of OutboxRecord still needs a look, including any persistence mapping, so that stored rows fill the renamed fields. A test should pin down three things. A record whose raw MIME file is absent ends FAILED. resendInterrupted takes its Message-ID from that file. The Sent search starts exactly one day before createdAt.